Several classes call the RxJava Android main-thread scheduler (and sometimes the io scheduler) by their fully qualified package names inline. This makes the code noisy and inconsistent with how other RxJava types are imported. These references should read like ordinary imported classes, with no change in behaviour.

Today connectAsync in DeviceConnectManager calls io.reactivex.android.schedulers.AndroidSchedulers.mainThread().scheduleDirect(...) with the package spelled out inline. The same pattern appears in the BLE manager callbacks, the classifiers, the data getters, the watch face sync and the sport list fragment. Elsewhere in these files, Observable, Schedulers and other RxJava types are imported normally, so the inline names are just clutter. The fix is to add an import for AndroidSchedulers and use the simple name. Where io.reactivex.schedulers.Schedulers is also written out in full, it gets an import as well. I am not wrapping the scheduler in a helper, because that would add indirection for no gain.

This is purely syntactic. connectDevice is still posted to the main thread with the same arguments. I do need to check each touched file for a clashing AndroidSchedulers or Schedulers name, because that would make the import ambiguous. No new test is needed beyond a clean compile and the existing behaviour staying the same.